When the overdue-bill check in the car detail screen fails, the progress dialog closes and the user gets no feedback at all. The user should see the error message so it is clear the request failed and why. Other screens need the same fix.

In getIsYQ the request shows a dialog and then calls billcheck. On success it shows the tip or routes to the confirmation or bargaining flow, depending on agree and refuse. In MyOnError it only calls hideProgressDialog(). A network or server failure therefore looks to the user as if the tap did nothing. The doc comment says so: a failed request only hides the dialog.

I'll keep hideProgressDialog() and add a short toast. It uses ToastUtils.showShort with the text from ApiInfoUtil.getErrorMsg(eMsg), since that helper is probably meant to turn the raw error payload into readable text. The doc comment should then say the error message is shown. The exchange, publish and info screens have the same silent error callbacks and get a toast too, though publish and info take the text from MyBaseRequst.getReturnMessage. A test should force billcheck to fail, then check that the dialog is dismissed and the toast shows the extracted message.